CategoryGridAdapter2 loads the theme category names through a string-ID holder in com.talvilio.store.theme. The resource is actually a string array, and the rest of the theme store code now reaches array resources through the com.talsano.theme holders. The adapter should resolve theme_categories_name through that same array lookup.

Right now the constructor calls getStringArray with StringIds.theme_categories_name, imported from com.talvilio.store.theme. The value is an array resource, so it should come from an array-ID holder, not a string one. The wallpaper cropper already uses ArrayIds from com.talsano.theme for which_wallpaper_options, and that holder defines theme_categories_name, mapped to R.array.theme_categories_name. Pointing the adapter there keeps all array resources in one place and matches the com.talsano.theme imports the file already uses for DrawableIds, IdResources, IntegerIds and LayoutIds.

The fix is only a swapped import and a swapped constant reference. The call and the item sizing stay exactly as they are. I still need to check whether anything else uses the old StringIds holder before deciding whether it can go. A simple test is to build the adapter and check that categoryNames is non-empty and matches R.array.theme_categories_name.